The test base resets the static state that Robolectric keeps between tests. Now that the ad layer always registers the vivo bridge as a provider, the base also has to reset the vivo bridge's singleton and the vivo initializer's success flag. It must do the same for the game bridge's static fields, the background-music singleton, the work-side ad manager and the stored deeplink parameters. Without this, one test leaks into the next, and the order tests run in changes their results.

After each test, the base class clears the start flags, the core services' stores, the analytics trackers, the agreement popup and the pay hosts. It also clears the ad layer's managers, NativeAdBridge.instance and AdSdkBridge's told list and resume flag. Robolectric rebuilds the Application for every test but keeps statics. Now AdManager2.applicationOnCreate adds ad.sdk.vivo.bridge.AdManager2.getInstance() to its providers. So the vivo bridge's singleton, and whatever it loaded, would outlive a test. VivoAdInitializer is a final static instance with a private initSuccess, so once one test sets it, every later test would see an initialized SDK.

The singletons have no reset hooks, so I set mInstance on the vivo bridge, instance on celb.work.AdManager and BackgroundMusic, and initSuccess on the initializer through ReflectionHelpers. I don't add test-only setters to production classes. I can't null the initializer's own instance, because that field is final, so I reset its flag instead. Its initCallback and initTime also survive between tests. That probably does no harm, since each run's bridge sets the callback again, but it needs a look. GameApi's fields look directly assignable, so I clear activity, handler, adsController and rewardCallback, and I put intervalPos back to "intervalmainmenu". I give CallbackHolder a fresh deeplinkParams map. The class comment should name the game bridge's and the vivo bridge's state too.

The vivo bridge is now appended to the providers. Tests that add a HandingProvider therefore have to insert it at index 0. The test that expects a failed load with no provider has to clear the providers first. Tests should confirm that a run after a bridge-initializing test again sees isInitSuccess false and a fresh bridge instance.